Several logging methods in MessageLogger cast their parameter arrays to Object[] before passing them to messageCatalog.getMessage. These casts look redundant, and they add clutter and likely compiler or IDE warnings. The code should be cleaner while the logged messages stay exactly the same.

Four methods build or receive an argument array (params in three, args in the last) and call logp with messageCatalog.getMessage(defaultMsgKey, (Object[]) params). The params arrays are filled element by element with the caller's values, so they are probably already declared as Object[], and args probably is as well. If so, the cast does nothing. If getMessage takes varargs, an Object[] argument is still passed as the array itself rather than wrapped, so formatting does not change. I prefer dropping the casts to hiding the warning with a suppression annotation, because the cast carries no meaning here.

The one risk is a declaration that is not Object[]. If args were a single Object, removing the cast could change how the varargs bind, so I need to check the declarations of params and args before I touch them. A test should confirm that messages logged with two, three, and an arbitrary number of parameters, plus a null args array, produce the same text as before.